Several DTO and UI classes still carry placeholder local names such as list, list2, i, i2, str, o1 and z. In TrackingParcelItemDTO, hashCode, writeToParcel and the parcel-reading creator use them for the contacts and stages lists and their counters. This makes the parcel and hashing code hard to read and review, and easy to get wrong when fields change. Give these locals names that say what they hold, and leave hash values and the parcel format exactly as they are.

In TrackingParcelItemDTO, hashCode copies contacts into a local called list. It adds that list's hashCode only when the list is non-null, and with no final multiply by 31. writeToParcel uses the same local name. It writes a 0 or 1 presence flag, then the size, then each ContactSupportDto. The creator reads stages and contacts with counters named i and i2. It presizes each ArrayList to the count it reads and loops until the index equals that count. The logic is fine. The names say nothing about what they hold, and two blocks in one method reuse i and i2 for unrelated lists. That invites mix-ups when someone edits one block.

I am renaming only, and I keep the bodies as they are. I rename list to contactList, and the two counters to stageCount and contactCount, with index as the loop variable in both. I could fold the loops into for-loops or helper methods, but that would change the structure, which I want to leave for a separate step. Each reading block declares its counter in its own else scope, so reusing index in both blocks is legal. The comments about null lists contributing 0 and about presizing stay next to the code they describe.

The same cleanup applies elsewhere. ProductDetail's hashCode and writeToParcel use str, str2 and list through list3. QuestionListContent uses obj, str, list and i2, and ClaimTypeItemsContent uses o through o3 and z. Each gets a descriptive name, and their behaviour stays as it is. A parcel round-trip test should pin this down. It should cover null contacts and stages, empty lists, and non-empty lists, and check that the object reads back equal with the same hashCode as before.